On the registration screen, after the verification-code countdown finishes, the "重新获取验证码" (get code again) control can't be tapped. In the failure path, the phone number field also can't be edited by touch again. Users get stuck unless they leave and reopen the screen. Both controls should work again once the user is allowed to retry.

When the countdown handler sees `code == 0`, it sets the text of `regist_rep_codeTV` to "重新获取验证码" and calls `registUserET.setFocusableInTouchMode(true)`. It never re-enables the text view, though. Some earlier step probably disables it while the countdown runs, so the label offers a resend that cannot be tapped. There is a second path, later in the file, that restores the controls on the UI thread. It does call `regist_rep_codeTV.setEnabled(true)`, but for the field it uses `registUserET.setFocusable(true)`. That call does not bring back touch-mode focus. If the field was locked with `setFocusableInTouchMode(false)`, which needs checking, it stays untappable.

I'll make the two paths match. Both should call `setFocusableInTouchMode(true)`, which also makes the view focusable, and both should call `setEnabled(true)`. A test should let the countdown reach zero and trigger the failure path, then check that `regist_rep_codeTV` is enabled and `registUserET` accepts touch focus.